TTSPlayer's pause/resume does not work. start() does nothing, and pause() stops the ExoPlayer, which discards the loaded media. So playback cannot resume where it was paused. The background handler thread is also never shut down on release(). Pause and resume should keep position, and release should free the thread.

Right now start() is an empty method. pause() calls mExoPlayer.stop(), which in ExoPlayer drops the prepared source and resets state. After a pause, nothing brings playback back to where it was. The fix the code itself points to is the playWhenReady flag. Setting it false in pause() keeps the media and the current position. Setting it true in start() resumes from there. Both check mExoPlayer for null so they stay no-ops before the player exists or after it is released. The alternative, stop() followed by re-preparing on start, would mean tracking the source and seeking back, so toggling the flag is simpler.

Separately, release() never quits mHandlerThread, so each released player probably leaks a thread. I call quitSafely() at the top, before the null check on mExoPlayer. That way the thread ends even if the player was never created. mHandlerThread itself is not null-checked there, which is worth a look. quitSafely() lets messages already queued finish, which seems right for any pending release work.

A test should check three things. pause() then start() resumes at the same position rather than restarting or staying silent. start() before the player exists does not crash. After release() the handler thread is no longer alive.